Several fetch methods in the newly-data class report success whenever the server returns any non-empty text. That includes a 400 error reply whose JSON begins with a "result" of "400". Callers then treat a failed request as received data. These methods should return false when the server answered with that error.

Three methods (heart data, sport data, blood pressure) save the JSON through DataDao and then return true whenever the string is non-null and non-empty. A failed request yields an empty string, which is correctly treated as false. But when the status code is not 200, the reply is an error body that starts with {"result":"400". That passes the emptiness check, so the caller believes it got data. The 24-hour work/rest method is different: it returns based on whether the parsed result is non-null. I leave that one alone.

I'll pull the check into one private static helper so the three methods can't drift apart. The helper rejects null, empty, and the 400 prefix. Matching the prefix is crude, but it is the exact shape of the error reply, and full JSON parsing isn't needed just to say yes or no. Callers probably need a look, since some of them can now see false where they used to see true. A test should feed a 400 body and expect false, and feed real data and expect true.